The private per-type update methods in the Enemy class have names that do not match what they do. updateLegs drives a lunging enemy, updateBossLegs drives a grabber, updateStop drives a rotating beam, updateLimbs drives a drifting hover enemy, and updatePlayerShot is not a player shot at all. Anyone reading the per-type dispatch or following a bug has to ignore the names and read each body. Each of these methods should carry a name that says which enemy behaviour it implements. Gameplay must not change at all.

The enemy tick dispatches on a type number through a switch. Case 12 calls updateLimbs and then builds hit boxes. Case 13 calls updateBoss, 20 calls updateLegsSpread, 21 calls updatePlayerShot, and 26 and 27 share updateLegs. The case that queues sound 32775 and sets Stage.inputDownActive ends in updateStop. Case 28 queues sound 32768, sets Stage.inputUpActive and calls updateBossLegs. The comments on these methods already describe them differently. updateBossLegs "moves between waypoints and reaches its arm towards the player or a wingman". updateLegs "lunges at the nearest actor targeting it". updateLegsSpread is a "flyer passing across the screen, swooping at each waypoint". updateStop is a "rotating beam that hurts the player when it sweeps across the player's heading". updateLimbs is a "hovering enemy drifting randomly inside the view". updateBoss has no header comment, but its body talks about "the emitter".

The problem is naming only. The names read as guesses about body parts or boss phases, and they are wrong enough to mislead. updatePlayerShot handles state 30 and looks up sprite frame indices. As far as I can tell it treats a limb attached to a body, not a projectile fired by the player. A reader scanning the switch would think case 21 is the player's bullet.

I will rename each method after the behaviour its comment or body describes. updateLimbs becomes updateHover, updateBoss becomes updateBeamEmitter, and updateLegsSpread becomes updateSwooper. updatePlayerShot becomes updateBodyLimb, updateStop becomes updateRotatingBeam, updateLegs becomes updateLunger, and updateBossLegs becomes updateGrabber. I considered only editing the comments, or adding comments at each call site. That leaves the switch itself misleading, and the switch is where people look first. The existing header comments already give the right vocabulary, so the new names follow them. I will not restructure the switch or merge anything, because that would risk behaviour changes in code that leans heavily on state slots and frame lookups.

All of these methods are private, so the only callers are inside this class. I update each call in the dispatch switch together with its declaration. There is also a comment near the player-facing animation code that says "unlike updateLegs". It explains that that code has no frame offset, so frame 0 faces 0 degrees. That comment has to say updateLunger, or it will point at a name that no longer exists. I will search the class for any other textual mention of the old names, including comments. It still needs a quick check that nothing looks these methods up by name through reflection or a string, though for private game-loop methods that is unlikely.

No edge cases in behaviour arise, because the bodies stay exactly as they are. The extra work in the dispatch cases stays as it was: the sound queueing, the input flags, and the hit-box building in case 12. Only the method called changes name.

A test should pin down that each type number still reaches the same logic. That means enemies of types 12, 13, 20, 21, 26, 27, 28 and the beam-sound case keep the same position, state array and animation frame after a fixed number of ticks. It should also check that types 26 and 27 still share one path. If there is a recorded-replay or deterministic snapshot harness, running it unchanged is the strongest check that this is purely a rename.